Some screens have more rows than fit on the screen, such as the wallet list with its panel and rows. Today the extra rows sit under the bottom bar or run off the screen where the user cannot reach them. These screens need a column that scrolls within the room it is given, so every row can be reached.

Today PlainScreens.column lays out a tagged column with the given modifier and nothing in it scrolls. Any screen built on it whose rows outgrow the room simply loses the rows past the end. The wallet list is one case: its emitLayout call passes true as a flag, and I am about to turn that to false. Its pull-to-refresh box is meant to hold one scrolling column for the panel and the wallet rows, so I want a shared helper for that rather than wiring scroll into each screen. I do not want to change column itself, because sheets and other fixed columns, such as the bottom sheet that now aligns to the bottom, should not start scrolling.

So I will add scrollingColumn next to column. It takes the same arguments as column and wraps the given modifier with ViewModifier.scroll. The modifier arrives as an Object. If it is a Modifier2, I chain it. Otherwise, including null, I fall back to ModifierCompanion.INSTANCE, so a caller's modifier of another type is dropped rather than crashing the screen. A test should check two things: that a tall list inside it can scroll its last row into view, and that a null modifier still renders the tagged column.